The app's small saved settings (the chosen node, the rating, the install-referrer flag) are read and written through a helper with an unclear name that lives under a third-party SDK package. I want them to go through one plainly named, app-owned helper so the code is readable and does not depend on that package.

In this activity, selectedIndex is restored with n_2.j("node_select_index", 0), so it defaults to the first node when nothing is saved. ListenerFactory writes the same key with n_2.q when a node is clicked. MMSMainActivity reads the key in three places, and RatingDialog, MMSConnectActivity, MMSSplashActivity, RatingChangeHandler and InstallReferrerListener use it for "rating_value" and "in_naa". The helper's name says nothing, and it sits under com.facebook.appevents. I'll add a small util.PreferenceStore with getInt and putInt over AppContext's getSp(), plus showToast for the two toast calls. Every caller then changes its import and call in the same step, so no key is read from one store and written to another.

Edge case: if n_2 stored values somewhere other than AppContext's preferences, saved choices would reset to their defaults, so that still needs a look. A test should save a node index through the click path, confirm both activities read it back, and confirm they get 0 when nothing is saved.